In CartOrderJobsTest, several tests repeat the same three steps to finish an order: type the receiver name "王五" into the address-name field, type "3号楼101" into the address-detail field, and click the place-order button. The copies make the tests noisy. If the order form ever needs a different receiver or another required field, every copy has to be found and changed by hand. The tests should express "fill in the required details and place the order" once, and each test should keep asserting exactly what it asserts today.

Three places in this test class repeat the same sequence on the order activity. They type into R.id.et_address_name, type into R.id.et_address_detial, and then click R.id.tv_writing_toOrder. One test does it after opening the order page from a product popup. Another does it twice: once the same way, and once on a form built through orderForm("91.4", 0). The three lines are identical each time, values included.

I'll pull them into a private static helper, placeOrder(Activity), next to the existing pay(Activity) helper. It reuses the type and click helpers the class already has. I'm not adding parameters for the name or address because every call site uses the same values, and a parameter nobody varies would only add noise. I'm also not folding the typing into orderForm: some orders come from next(page) rather than orderForm, and orderForm's return value may be used elsewhere without placing an order, which still needs a look before merging the two. Keeping "fill and submit" separate from "open the form" keeps each step usable on its own.

This is a pure refactor of the test code, and no production code changes. The assertions after each call stay as they are: realprice "35.60" and the userid check, realprice "19.90" with a cart count of 4, then totalprice "91.40" with an empty cart. Those assertions confirm that behaviour hasn't changed. The helper must type the same strings in the same order before clicking, and the tests should pass exactly as they do now.